When encoder/result is opened with no encoder capture in progress, the screen shows its own hard-coded Spanish message and an "Inicio" button that pushes a new "home" destination. This keeps the stale entries on the back stack and looks different from the shared empty-state card used elsewhere. It should show the standard action card, and pressing it should pop back to home so only home remains on the stack, as the selector does. The back arrow on the result screen should also run its own back navigation step.

Today EncoderResultRoute checks AppState.encoderDraft. When it is null, the route draws a Column tagged "encoder-result-empty" that holds a literal Spanish sentence and a Button. That button calls navController.navigate("home"). Navigating forward to home means encoder/result and whatever sat under it stay on the back stack, so a later back press can land the user on a result screen with nothing in it. The text is also not a string resource, and it does not look like the action card the app uses for the same "nothing here" case.

My fix is to replace that ad-hoc block with ActionCard and give it a callback that runs NavigationAction 23 on the NavHost, the same cast the rest of the route already uses. Action 23 is the "pop back to home" step, so the stack collapses instead of growing. I prefer this to tweaking the navigate call with pop options inline: the NavigationAction codes already carry that logic, and the selector's empty state is meant to use the same card, so both screens behave alike. The route still returns early after drawing the card, so the view model is never created without a draft.

The back arrow currently fires NavigationAction 26, which is also the post-save action. Back should have its own code, 27, which performs the same steps (end the capture, pop back to the testing session or home). The two paths then stay distinct while behaving the same. I need to update the KDoc to say that the action card pops home and that back uses 27. I also need to import app.navigation.ActionCard. The old "encoder-result-empty" and "encoder-result-home" tags go away, so any test that looks them up will need a look.

A test should cover both encoder/result and selector with no capture. For each, it starts from home, navigates to the route, waits for the action card's retry label (R.string.action_retry), and clicks it. It then waits until the current destination is "home" and asserts the back queue holds exactly one entry. That size check is what proves the fix pops home rather than pushing a new copy of it.